When the home screen opens, the security progress indicator and its percentage text do not reflect the checks the user has already completed. They only catch up after another check screen is finished. The progress should show the stored completed checks as soon as the home screen appears.

In HomeFragment, the setup code counts completedFeatures by adding countCompletedFeaturesAntivirus(), countCompletedFeaturesNetworkManager() and countCompletedSpamFeatures(). After that it branches on isFirstTimeInternetConnected. Nothing draws that count, though. The only place that computes initialProgress + completedFeatures * increment, sets progressIndicator and calls setProgressDetailCount is updateProgress(), and that method also increments completedFeatures. So on open the bar stays at whatever it showed before, and the stored checks appear only once some screen finishes and calls updateProgress(). I can't call updateProgress() from setup, because it would count one feature too many. Instead I'll move the display part into a private showProgress() method. updateProgress() will increment and then call it, and the setup code will call it right after the internet/reset branch, before the coroutine starts.

The test should store two checks, for example scan-download and scan-install, then open the home screen. It should assert the indicator and the detail text before any screen finishes. The existing test's 22% base and 6% per check give 34% for two checks, and the value should reach 40% after the file check. A repeated scan must leave it at 40%.